The reels feed has no bottom tab of its own in the main screen. Its bottom navigation entry has no view id and no title, and it is not shown, so users cannot reach the feed from the bottom bar. The reels screen should become a real tab with a title, opened from the bottom navigation like the other tabs. Its test should reach the feed that way instead of attaching the screen by hand.

Today the REELS destination in BottomNavigationView carries View.NO_ID, no title string, and a false visibility flag. Because nothing can open it, ReelsTest builds a ReelsFragment itself and adds it to android.R.id.content in the main activity, and its doc comment says so. Once REELS gets its own button id (mainBottomNavReels), the main_screen_title_reels title and a true flag, the feed is reachable like the other tabs. The test should then go through that same path and stop relying on the manual fragment transaction. I need to make sure the layout has that button and that the string exists.

In the test I'll open the tab with TabScreens.openTab(main, REELS). After idling I'll fetch the visible screen with WebNovelReaderTest.screen(main) and cast it to ReelsFragment, rather than keeping a reference I created myself. That way the test also proves the tab resolves to the right fragment. The cast fails loudly if it resolves to anything else. The rest stays the same: the loaded URL must be the backend's /en/foryou/embed, and the bridge checks for links and sharing don't change. The class comment should say the feed opens from its bottom tab. Adding a bar entry may change frame timing in other Compose tests. For example, the WebNovelDetailsActionsTest tap helper may need an idle frame before it invokes the click action, so that the action holds the state as currently drawn.